The MediaInfo type used by the transcoding code currently lives in the com.linecorp.multimedia.transcoding.ffmpeg package. It needs to be used from the JNI package, jp.quatenex.line.android.ffmpeg.jni, instead, so that native code can bind to it. Every consumer must keep compiling and behaving the same.

This file imports MediaInfo from com.linecorp.multimedia.transcoding.ffmpeg, next to FFmpegAccessor, FFmpegCommandListener and MediaInfoParcelable. The class is probably moving into jp.quatenex.line.android.ffmpeg.jni because the native side looks it up by a fixed package path. I could keep a copy or a thin subclass in the old package. That would leave two types with the same name, and the JNI lookup would still need the new path. So I'm just pointing the import at the new package and keeping the others as they are.

Other files that use MediaInfo also need the new import. FFmpegAccessor, FFmpegLauncher and MediaInfoParcelable sit in the old package itself and relied on package-level visibility, so each now needs an explicit import. The binder forwarder needs its import swapped the same way. I still need to check that the fields and constructors MediaInfoParcelable reads stay accessible from outside the JNI package. A test should build a MediaInfo, round-trip it through MediaInfoParcelable, and check that the codec fields come back unchanged.